The country picker reached through "country_list" cannot show the countries the cloud returns by name, and cannot filter them as the user types. For example, typing "fra" should narrow the list to France. Tapping a country should return its phone code and name to the caller.

Right now CountryBean carries only abbr and code. The cloud's country entries, which come in as CountryDataRespBean, also have a name and a spell. Converting them into CountryBean therefore drops exactly what the list needs: a display name and text for the search box to match. I'll add chinese and spell fields with plain getters and setters, so that the conversion in CountryUtils can copy name into chinese and spell into spell. The name chinese is odd, because it holds the name in whatever language the app shows. I'll keep that name for the accessor and document its real meaning rather than rename it. I'm probably matching how other code already reads it, though that still needs a look.

Either field may be null if the cloud leaves it out, so the search filter must tolerate a null spell. A test should load three cloud countries and see all three names. Typing "fra" should leave only France. Tapping France should finish with RESULT_OK, PHONE_CODE "33" and COUNTRY_NAME "France".